Many screens register their in-app broadcast receivers by repeating the same Android-version check. On TIRAMISU and later they pass the not-exported flag, and on older devices they use the plain call. The copies are spread across activities and fragments, so they are easy to get wrong or let drift apart. We want every screen to register receivers the same way, with the same behaviour as today.

In MeasureListActivity, right after creating PBroadcastReceiver and its "design_measure" IntentFilter, the code checks Build.VERSION.SDK_INT against TIRAMISU. On those versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. MainActivity, MeasureDetailActivity, the staff, worker and attachment screens, CustomerFollowActivity and two fragments all carry the same block, so the version rule lives in many places. I plan to move it into one helper in the shared utils package, next to Config and ScrollConstants, as BRConstants.registerReceiverActivity(context, receiver, filter). Every call site then becomes one line. I prefer this over a method on BaseActivity because MainActivity extends FragmentActivity, and the fragments register through getActivity().

After the switch, MeasureListActivity no longer uses android.os.Build, so that import goes. The Context import stays, since other code in the file probably still uses it. Unregistering in onDestroy is untouched. The helper has to keep both branches exactly as they are now: the not-exported flag from TIRAMISU up, and the plain call below it. A test should pin that down, checking that a "design_measure" broadcast sent from inside the app still reaches the screen and triggers a reload, on both an API 33+ device and an older one.